WeChat video sharing from this share provider uses the wrong conversion for each source. A remote http/https video URL gets rewritten as a share file URI, while a local video file is handed to WeChat as a raw path. Remote URLs should go through unchanged, and local files should get the shareable file URI. Separately, a bad mini-program request reports "小程序分享参数错误" but then keeps going. It should stop once the error is reported.

In the Video branch, a videoUri starting with lowercase "http://" or "https://" becomes a WXVideoObject. Its videoUrl is currently run through WeChatLogin.getShareFileUri, which makes no sense for a remote address. A local path that passes FileUtils.pathExists becomes a WXVideoFileObject whose filePath is the raw path. The comment even admits this is the reverse of WeChatCircleShare. I am swapping the two conversions: videoUrl gets entity.videoUri as-is, and filePath gets getShareFileUri(app, videoUri).toString(). That way WeChat can actually read the local file. I am updating the comment to match and leaving the case-sensitive prefix check alone.

In the mini-program branch, the bad-parameter else sets req to null and calls onError, then falls through to whatever follows. That probably includes a second generic error. Adding a return makes it report once and stop, the same as the video-not-found path. Tests should check that an https URL reaches videoUrl unchanged, that a local path becomes the share URI, and that invalid mini-program parameters fire onError exactly once.